If Nen runs out while Beelzebub is active, Beelzebub switches off, but the player stays shrunk to a tenth of their normal height. It should end the way switching it off by key does, with height and width back to normal size.

Activating Beelzebub sets the Pehkui height target scale to 0.1, and pressing the key again restores it. BeelzebubActiveProcedure runs on every player tick and, when Nen hits zero, sets capability.Beelzebub to false and syncs the player variables. It never touches the scale data, so the player is left tiny with no way back short of turning Beelzebub on and off again. I'll give that branch the same reset the key path does: apply ScaleOperations.SET to 1 on both the HEIGHT and WIDTH ScaleData target scales. I reset width as well as height because that mirrors the key-off behaviour and does no harm if width was never changed.

The test in SpiritualMessageKeysTest should first check that pressing BEELZEBUB leaves a 0.1 height target. Then it sets Nen to 0 and checks that Beelzebub is false and both the height and width targets are back to 1.